The API callers import `CoroutineRunner` from many different packages, such as `network`, `apicall`, `runner` and `coroutine`. They should all use one shared runner package so the code compiles against a single implementation and is easier to keep up. In the my-terms list loader, the fetch call also needs to use the current helper name.

Right now this file imports `CoroutineRunner` from `network`. Its siblings pull it from `app.coroutine`, `apicall`, `calls`, `runner`, `tb`, `api`, `app.job` and `app.dispatch`. That scatter is the problem. The runner should live in one place, `app.network`, so I am repointing every caller's import there. A few files also gain the import, two of them along with `ApiResult`, because they probably referenced the runner without importing it. I am not adding type aliases in each old package, since they would keep the scatter alive.

In `loadMyTermsList` the block passed to `CoroutineRunner.execute` calls `fetchLanguageCoroutine(url)`. I am switching it to `fetchLanguageApi(url)`. I still need to check that `fetchLanguageApi` exists and returns the same `ApiSuccess`/`ApiError` result, because the `when` branches and the `JsonObject` cast on `result.data` depend on that. A test should check that the my-terms list still parses on success and reports the error on failure. A full build should confirm that no stale imports remain.